The shared logging helper is still called `Logger3`. The name is unclear and makes call sites look like they use one of several loggers. It should go by a plain `Logger` name everywhere, including in the directory file presenter. No logging call should change what it logs or when it logs it.

DirectoryFilePresenter calls `Logger3.error` in two catch blocks, one while building the image directory list and one while building `paths` from `dataDir`. It also calls `Logger3.log` with the "DirectoryFilePresenterImpl" tag for each path. The same class is used by many observers, GalleryScanner and MediaLoader, through `unnamed.Logger3`, with methods `error`, `log`, `logError`, `warn` and `e`. The fix is a plain rename. I repoint each call to `Logger` and keep the method names and arguments exactly as they are, so the output stays the same. I rename the class rather than adding a second alias, because an alias would leave two names for one logger.

The class itself and its file have to be renamed, and every import of `unnamed.Logger3` has to change. Any import in this file, or a wildcard import, still needs a look. I also need to check that no other `Logger` type is already imported into these classes, since a clash would make the calls ambiguous or bind them to the wrong class. A clean compile is the main check, along with a search that finds no `Logger3` references left.